The session listener in this class receives every session lifecycle callback (start, start failure, end, resume, suspend and so on) as a loosely typed session object. Each callback then force-casts it to the concrete session class. The rest of the cast code now works with the readable session and host types, so this listener is the odd one out. Its unchecked casts would also fail at runtime if a different session kind ever arrived. The callbacks should accept the session type the rest of the app uses, with no cast, and behave exactly as they do now.

Today each session callback on d_2 (B, f, m, r, s, v, x, y and z) takes an f_2 and immediately casts it to t3.c_2, storing the result in a local called log. Nothing else guards that cast. The callbacks then do their real work through the CastController held in this.g. B clears both URLs and releases the Wi-Fi lock before refreshing status. x throws away the pending statusJson so a failed start is not retried. m, v and y just call updateStatus. f and s inspect statusJson. r and z do nothing beyond the cast. The names f_2, c_2 and h_2 are unclear, and mixing two session types in one signature obscures what the listener actually handles.

The need comes from the surrounding code. PlaybackCommand, DispatchTask and MainActivity now hold the host as session.SessionHost and the current session as session.RemoteSession. They read it through getCurrentSession, isConnected and the player field. This listener is where those same sessions arrive on lifecycle events. If it keeps the old parameter type plus a downcast, the class depends on two representations of one concept. It also keeps a cast that could throw ClassCastException if any other session implementation were ever delivered.

I plan to type every callback parameter as RemoteSession and drop the cast. The other option the code suggests is keeping f_2 in the signature and casting to the new class instead. That would keep the fragility and the confusion. I keep the local log as a plain alias of the parameter so the bodies stay untouched and the change stays purely about types. The controller logic, including the order in B (URLs and lock cleared before the status refresh), stays exactly as it is.

These methods carry @Override, so the listener interface they implement must declare the same RemoteSession parameter, or this file will not compile. The t3.h_2 import stays, so I still need to check that interface and any other implementers. Whoever fires these events, probably the session manager behind SessionHost.sessions, has to pass RemoteSession instances as well. The f_2 import goes away here. Before deleting that type I still need to look for other uses of it.

A test should fire each callback with a RemoteSession against a CastController whose statusJson and URLs are set. It should check that x leaves statusJson null, that B clears both URLs and then refreshes status, and that m, v and y each trigger exactly one updateStatus. It should also check that r and z complete without side effects. Passing a session with no player attached makes a useful edge case, since the old path would have reached the cast before doing anything.